Two problems in SystemDownloadTaskTable's write paths. If insertAndGet hits a constraint violation, such as a duplicate id, the exception escapes and the database is left inside an open transaction, which affects whatever touches the database next. Separately, when the list overload of updateByPrimaryKey fails part-way, the batch is rolled back, but the method still returns the rows it had counted before the failure. Callers should never find a transaction left open, and a rolled-back batch should report 0.

Right now insertAndGet calls db.beginTransaction(), then insertOrThrow, and only after the if/else does it reach db.endTransaction(). insertOrThrow throws SQLiteConstraintException on a duplicate id, so endTransaction is skipped and the transaction stays open on that connection. The fix is to put the insert and the follow-up query in a try, with endTransaction in a finally. The exception still goes to the caller rather than being caught and turned into null. Throwing already happens today, and a caller may depend on telling a constraint failure apart from an empty result. The rollback-on-null path is unchanged: if query("_rowid_=?", id) returns null, setTransactionSuccessful is never called, so the finally's endTransaction undoes the insert. The performance logging after the block still runs only on normal return.

In the list overload of updateByPrimaryKey, the catch already prints the exception and the finally ends the transaction without marking it successful, so the data is rolled back. But count keeps whatever it had accumulated, so a null element after a valid one reports rows that were never committed. Setting count to 0 in the catch fixes this, and the Javadoc should say 0 is reported. Tests should pin down two things. A duplicate-id insertAndGet must throw SQLiteConstraintException and leave DatabaseManager.getDatabase().inTransaction() false. A batch of one valid model followed by null must return 0 and leave the row's url unchanged.